Changing a password does not work reliably. The background task does not pass along the user id the activity holds, and afterwards only the exact text "Incorrect email or password!" is reported as a failure. Any other failure, or no message at all, shows no "Updation Failed" toast. Every unsuccessful update should be reported.

In doInBackground the call to changepwd passes a bare uid, while the email and both passwords are read from the activity. The activity's uid field is private, so the task cannot read it through changepassword. I make that field package-private in the activity and pass changepassword.uid. The companion rpwd field loses private as well, since both share one declaration.

onPostExecute ignores its own result and looks at changepassword.msg. Only the exact failure text leads to the toast. Any other failure string falls through to the else branch. A null msg throws, and the catch just closes the dialog without a toast. doInBackground already returns "successful" only when success is 1. So the sturdier check is to treat any result1 other than "successful" as a failure. Using "successful".equals(result1) also covers a null result. A test should check three cases: "successful" goes to the else branch, while any other text and null each show "Updation Failed" and cancel the dialog.